The party's money is held in a field called `Player.cameraOffset` and changed through `advanceCamera` and `retreatCamera`, which suggests it has to do with scrolling. Battle rewards, shops, the inn, pickups and save/load all touch gold through these names, which misleads readers. Rename them so gold reads as gold, with no change in behaviour.

Right now, `Player.cameraOffset` is the party's gold. Several places show this. Battle victory adds `fightGold` to it through `advanceCamera`. The shop and the inn check it against a price and subtract through `retreatCamera`. Coin pickups with ids of 150 and above add to it. The save code writes it with `writeInt` right after actor 0's status, and the load code reads it back at the same place. Nothing about the camera uses it. The name is simply wrong, and it makes the shop's "money not enough" branch and the save layout confusing to read.

I'll do a pure rename: the field becomes `gold`, and the two methods become `addGold` and `spendGold`. This touches the battle and save/load code, `GameMenu`, `GameData`, `Collision`, `Game`'s inn branch, a comment in `Collision`, and the tests `BattleTest` and `MenuSaveTest`. The save format must not move. It is still one int at the same position, so existing saves stay readable. The current tests already cover the behaviour: victory adds exactly `fightGold`, and a save/load round trip restores gold. They only need the new names.